The more-actions sheet of the participant list keeps reacting to participant-list events after it has been dismissed, because its event subscription outlives the sheet's own view. It should stop handling those events once its view is gone, so that it never rebuilds a menu for a sheet that no longer exists.

Right now PListMoreActionSheet gets a PListViewModel from a ViewModelProvider, using a key that copies the provider's default key format. It then observes getEventData() with the activity as the LifecycleOwner. That ties the subscription to the activity. Once the sheet is dismissed and its view destroyed, the Observer stays registered while the activity is active. Certain PListEvent types still trigger a menu rebuild on a fragment that has no view, and each time the sheet is shown again another observer is added.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer automatically when the view is destroyed, so I don't need to unregister it by hand in onDestroyView. One edge case: getViewLifecycleOwner() throws if the view does not exist yet. I still need to check that this setup runs in onViewCreated or later, and not in onCreate. A test should show the sheet, dismiss it, post a menu-rebuilding event, and confirm the observer does not fire.